The Koin single in the di package is called ApiService, yet it makes no API calls. It holds app state: the signed-in user, the device and the disk object cache. The name misleads everyone who injects it, so it should be renamed to say what it holds.

In this series header click listener, the default branch casts holder.userState's value to ApiService and checks isLogin(). Only a signed-out user gets the need_sign_in toast. The class's own doc comment calls it the app's state: the signed-in user, device and cache, with the user loaded from the "AFAF" preferences. The name ApiService is simply wrong. I'll rename the class to AppState instead of adding a wrapper or typealias. Keeping both names would leave two words for one singleton.

The rename touches every injection site: the appModule single and SearchRepository's get(), BaseFragment, the favorite, history and collection fragments, MeFragment, DynamicFragment, UserInfoDialog, SignInResultCallback, AppController's startup check, and this listener's import and cast. Behaviour stays the same. The isLogin branch keeps its condition and toast. A build plus launch is probably the best test. AppController resolves the type at startup, so a missed module binding fails right away.